The dialog-positioning code in TreasureBoxDonateRankDialog, and in several other dialogs, sets window gravity with bare integers such as 8388613 and 80. Readers have to look these numbers up to know where a panel sits. The positions should be spelled out by name, with no change in behaviour.

In TreasureBoxDonateRankDialog's window setup, the landscape branch calls window.setGravity(8388613) and the portrait branch calls window.setGravity(80). 8388613 is the value of Gravity.END, which pins the 360dp full-height panel to the end edge. 80 is Gravity.BOTTOM, which puts the full-width sheet at the bottom. Both values are right, but nobody can tell that from the literals. I'm replacing them with the android.view.Gravity constants, which resolve to the same ints, and adding the import. I'm not writing local named constants, because the framework already provides the names.

The same literals show up in the related dialogs, so I'm treating those together. They use 8388613, 80, 5 and 17, which become END, BOTTOM, RIGHT and CENTER. I'm keeping 5 as RIGHT rather than switching it to END, because that would change how the panel lays out in RTL locales. The widths, heights, animations and the 56% portrait height stay as they are. Since the values are equal at compile time, a test needs only to check that TreasureBoxDonateRankDialog's gravity is still END in landscape and BOTTOM in portrait.